Several screen tests start activities directly with a bare intent, which skips the real navigation a user takes. Tests should reach each screen the way a user does: from the home screen, through its tabs, the publish popup and list rows. The helper that opens publish-popup items should be available to every test class, not only the publish tests.

At the moment PublishJobsTest has its own fromPopup. It logs in as demo-token-10001, starts HomePageActivity with a bare intent, taps take_photo twice, asserts that postPopup is showing, clicks the requested item and returns the next intent. Other test classes want the same path. The base class already has a home() helper that returns the home screen, and it sits right next to where this helper belongs. So I am moving fromPopup into ServerTestBase and having it go through home() instead of calling start on its own. That way every suite gets the home screen the same way. I am keeping the two taps and the isShowing assertion, so a popup that never opens fails loudly and does not cause a null lookup.

PublishJobsTest drops its copy and inherits the shared version. I am giving the method package-private access so the subclasses in the same package can still call it. Alongside this, NeedsJobsTest and GiftJobsTest gain similar helpers that route through home(). Those are the home tab's 更多 link, the title-bar search button and the welfare rows. Tests using them should pin down that the opened intent targets the expected activity class, and that the data the server seeds (lottery 701, needs 201 and 202) still loads when the screen is reached this way.